The BubbleVoteResult type adapter is out of step with the rest of the generated Gson adapters. It still relies on the older field-reader, field-writer and adapter-lookup helper types, while its sibling adapters (MoreInfo, for example) are moving to one shared set of helpers. The vote result adapter should use the same shared helpers so the module builds consistently. It must serialize and deserialize the `voteItems` list exactly as it does now. The `BubbleVoteResult` model also has to let the adapter read and assign `voteItems` directly.

Right now `BubbleVoteResultTypeAdapter` holds a `JsonFieldReader` and a `JsonFieldWriter`, takes them in its constructor, and copies them into locals in `write` and `read`. It writes the `voteItems` list by looking up the `List<BubbleVoteItem>` adapter through `TypeAdapterHelper.adapterFor`. Other adapters such as `MoreInfoTypeAdapter` are switching their lookup to `AdapterLookup.adapterFor`. If this adapter keeps its old types, the generated adapters end up split across two helper vocabularies. I want this one on the same footing: `FieldNameReader` and `FieldNameWriter` for the field, constructor and local types, and `AdapterLookup.adapterFor` for the list lookup.

This is a type-level swap only. I keep the field IDs, the `writeFieldName` and `readFieldId` calls, the `bubbleVoteItemListToken` and the begin/end object structure as they are. The comment saying each element follows Gson's adapter for `BubbleVoteItem` still holds, since only the lookup entry point changes. `MoreInfoTypeAdapter` calls `writeName` on its writer, so I still need to confirm that the renamed interfaces expose `writeFieldName` and `readFieldId` with the same signatures. Whatever registers this adapter and passes the reader and writer into its constructor probably needs its argument types updated too.

The adapter reads `bubbleVoteResult.voteItems` as a plain field and builds a `BubbleVoteResult` with the no-arg constructor before populating it. With a Kotlin `val`, that field is a private final backing field behind a getter. So the data class should declare `@JvmField var voteItems`, giving direct Java field access and allowing assignment on read. A test should round-trip a result with a populated list, an empty list and a null list, and check that the element serialization matches what Gson produces for `BubbleVoteItem`.